The ad-free check behind the goods-page interstitial refers to its RxJava scheduler and operator under unclear names (`d_2`, `c()`, `Y`). These probably don't resolve against the RxJava library the project builds with. This call site, and the matching ones elsewhere, should use the standard RxJava names so the code builds and is readable.

Today `GoodsToBidInterstitialAd` imports `rx.schedulers.d_2` and chains `.Y(d_2.c())` onto `GoodsMembershipApiService.getApi(context).isAdFree()` before subscribing. The subscribe callbacks pass the result to `completeCheck`, or pass false on error. The other call sites being fixed with it show the mapping: `d_2.c()` is `Schedulers.io()` and `Y` is `subscribeOn`. So I switch the import to `rx.schedulers.Schedulers` and the call to `subscribeOn(Schedulers.io())`. Renaming only, with no change to the chain, keeps the threading exactly as it is. There is no `observeOn` here, and I add none. Whether `completeCheck` or `onResult` expects to run on a particular thread still needs a look, but that is separate from this fix.

Other files need the same treatment. `DebugActivity`, the Oppo, Honor and Huawei reporters, and `AccountApiImpl` change `Y`/`G`/`W`/`e` to `subscribeOn`/`observeOn`/`subscribe`/`compose`. They also switch `i_2` to `Subscriber`, the `renamedgson` imports to `com.google.gson`, and `MainSchedulers.main()` to `get()`. A test should pin down that `onResult` receives the API's value on success and false on error.